The Excel upload screen has three problems. First, importing an empty sheet, or one whose first row is empty, fails instead of showing an empty preview. Second, for the import types that pick a default supplier, the supplier label always reads the placeholder "供应商" even when a default supplier is configured and its guid has already been applied. Third, tapping the import-type selector before the type list has loaded causes a failure. Each case should degrade gracefully, and the supplier name should show when one exists.

In the Excel preview path, `excelvalue` is already replaced with an empty list when it is null. The code then goes on to divide the screen width by the column count of the first row. If the list is empty, `excelvalue.get(0)` throws. If the first row is null or empty, the width calculation has nothing sensible to work with. I'm returning early in that case. Before returning I clear `lastsetvalues`, remove the title views from `ll_title`, and give the adapter an empty list, so nothing stale from a previous file stays on screen. Quietly ignoring the empty file would leave old data visible, so clearing the view is the better choice.

The supplier label bug comes down to ordering. In the two switch branches that read `getDefaultSupplier()`, the placeholder text is set after the name has been written, so it always overwrites the real name. Meanwhile `productExcel.clientguid` holds the supplier's guid, so the screen shows one thing and the record holds another. Moving the placeholder assignment in front of the lookup makes it a fallback. Deleting it outright would leave the previous label in place when no default exists.

`ImpTypeListClick` builds `mlistSort` by iterating `impTypeLists`. That list is probably filled asynchronously by `ImpTypeList()` in doBusiness, so an early tap hits a null list. Returning early is the minimal guard. Because `mlistSort` is built once and cached, a later tap after loading still builds it properly.

Tests should cover several cases:
- An empty file and a file with an empty first row both produce a cleared preview and no exception.
- With a default supplier configured, the label shows the supplier's name.
- Without one, the label shows "供应商".
- A click before the type list loads does nothing.